The Barrows loadout step records the gear it still needs (shortbow, dragonhide pieces) as bank withdrawals, but this gear has to be bought rather than taken from the bank. The step's bookkeeping should say that plainly, so the bot's plan and its tests match what actually happens.

Today BarrowsLoadoutTask keeps a static `withdrawals` collection. The test resets it between runs, and after one getTickDelay call with the bank open it expects ids 841, 2493 and 2499 to be queued while the inventory stays empty. The step stops at the bank check for the ring of wealth, which it looks up by a hidden name. Those queued entries are really items to purchase, so calling them withdrawals misstates the intent and is likely to mislead whoever later wires the step to a shop or exchange flow.

I am renaming the collection to `purchases` rather than adding a second list next to it, because there is only one queue of missing gear and two would drift apart. Every reference has to move with it: the task itself, probably any other combat task or bot that reads it, and this test's setup reset and assertion. The test should still pin down that the three ids are queued, that nothing lands in the inventory yet, and that the queue is cleared between tests so no state leaks.